The face search setup reads the builder's threshold and search interval through a chain that allows null but then forces non-null. A missing builder crashes with an unexplained null-pointer error. The builder should be guaranteed present so these settings are read plainly and predictably.

Right now the setup reads `this.searchProcessBuilder?.threshold!!` and `this.searchProcessBuilder?.searchIntervalTime!!`. The safe call followed by a forced unwrap adds nothing. If the builder is null, the code still throws a bare null-pointer exception deep in setup, with no hint about which setting was missing. The cause is that the builder is typed as nullable even though this code cannot work without it. I would rather make the builder non-null where it is declared or passed in, probably in the surrounding declaration or its callers, which still need a look. Then the compiler enforces its presence and these reads become direct. Adding a null check with an early return would only hide a misconfiguration.

The validation logic stays as it is. A threshold in 0.85f..0.95f inclusive passes silently, and anything else shows a toast but is still used. A search interval below 0 or at 9001 and above only shows a toast. Tests should pin down both boundaries: 0.85 and 0.95 produce no toast while 0.8 does, and 9000 is quiet while 9001 warns. The setup should also be exercised with a builder always supplied.